The Lab color space code in ColorSpace4 reads the D50 white point through an internal accessor whose name carries a "_release" suffix, `getD50Xyz$ui_graphics_release`. That name no longer matches the accessor the graphics module exposes, so the Lab-to-XYZ and XYZ-to-Lab conversions stop linking. They should again reach the D50 white point without any change in results.

ColorSpace4 fetches the D50 white point from `Illuminant.INSTANCE` at three points. It reads the whole array for the x and y reconstruction when converting Lab to XYZ. It reads only index 2 when computing the z component. It reads the array again in `xyzToLab`, where it divides x, y and z by the white point entries. All three go through `getD50Xyz$ui_graphics_release`. The accessor now carries the module-only suffix `$ui_graphics` without `_release`. The same renaming shows up elsewhere, as `getCacheable$ui_text` and `getSet$runtime`, so this is a consistent module-naming change and not something local to this class.

The fix is to point all three call sites at `getD50Xyz$ui_graphics`. The constants, thresholds and slope around them stay untouched, so the arithmetic does not change. I will not keep the old name as an alias or add a wrapper, because the other modules are moving to the new suffix directly. A test should pin down exact values. Converting the white point itself should give L = 100, as the comment notes, and a Lab→XYZ→Lab round trip should reproduce the inputs as before.